The Label teardown hook is called `onUpdate`/`update`, but what it does is release sheets, images and buffers. Readers misread it as a per-frame refresh. Text drawing also passes the magic anchor 20, which needs a comment to explain. The teardown should be named for what it does, and anchors should be readable without comments, so the widget code stops misleading people.

In MenuList, `onUpdate` releases `backgroundSprite` and the other sheet and clears the item texts. Its own doc comment already says that setItems must run again before paintAt. Every Label subclass except ShapeWidget, whose hook is empty, follows the same pattern: they null buffers, release SpriteSheets, and reset state, and the base `update()` just unlinks the node and calls the hook. Setters such as SpriteWidget.setImage and GridWidget.configure call the hook to release the old sheet. So the name describes disposal, not updating. I'll rename the abstract hook to `onDispose` and the wrapper to `dispose`. That means every override changes together, along with each internal caller, the comments that mention the old name, and whatever in Sprite walks children through `update()`. That last one still needs a look, because it depends on unlink happening first.

While I'm in the drawing code, I'll replace the literal 20 with `Graphics.TOP | Graphics.LEFT` and drop the comments that explained it. The value is the same, so rendering doesn't change. A test should check that disposing a MenuList nulls its sheets and that the outlined text still draws at the same positions.